The list of care homes on the nurse's groups page misbehaves when a home's data is incomplete. A home whose name is an empty string crashes the list when it is shown, and tapping a home with no name at all crashes the app. When a row is reused for a home that lacks a contact number, hourly rate or avatar, it keeps showing the previous home's values or picture. Every home should be listed and openable whatever is missing, and each row should show only its own home's data.

In RequirementAdapter's onBindViewHolder the name is capitalised with str.substring(0, 1). That throws when getName() returns an empty string. The click listener does the same capitalisation with no null check at all, so a home without a name crashes on tap. For contact number, hourly rate and avatar URL, the code writes to the view only when the value is non-null and otherwise does nothing. The name is written the same way, only when non-null. Because RecyclerView reuses holders, a missing value leaves the view showing whatever the previous home bound there.

The fix is small and stays inside the bind. The name is capitalised only when it is non-empty. In the click path I also guard against null, so the intent carries "" or null unchanged as HOSPITAL_NAME. Every conditional text field gets an else branch that sets the text to null. For the avatar I can't just skip the load. An earlier Glide request could still be pending into that ImageView, or its image could still be showing. So I call Glide.clear on the view and then set the img_home drawable as a placeholder. The badge code already hides itself explicitly for the same recycling reason, so this follows an existing pattern. ConfirmAdapter and JobRequirementAdapter have the same skip-on-null habit and get the matching else branches.

A test should seed one home with an empty name and one with no name, and lay out the list. It should check that the first row's title is empty. Then it clicks each row and checks that the started intent carries the right HOME_ID and HOSPITAL_NAME. For the job list, a rebind test should confirm that a row reused for a job missing its fields shows empty text in every field view.